The registration page's presenter callbacks are named onStart, onStop, onPause and onResume. These look like Activity lifecycle hooks, but they actually mean "refresh captcha", "email code sent", "show loading" and "registration succeeded". The log TAG is the single letter "d", and toast durations are passed as a bare 1. Reading or debugging the register flow means working out what each callback really does, and the log output cannot be filtered by page. The callbacks, tag and toast durations should say what they mean, matching the login and reset-password pages, with no change in behaviour.

RegisterPage implements ReaderView, and the presenter drives it through methods that borrow lifecycle names. onStop shows the "验证码已经发送至的你的邮箱" toast. onPause puts up the loading dialog. onResume dismisses the dialog, shows "注册成功！" and calls listener.onLogin. refreshCaptcha on the page calls presenter.onStart, which in ReaderCallbackImpl just forwards to presenter.refreshCaptcha. Anyone reading this would reasonably expect Android to call these methods, which it does not. The same confusion exists on the login and reset-password pages, so I am renaming all of them together to keep them consistent.

For this page, the new names are onEmailCodeSent, showLoading and onRegisterSuccess, plus refreshCaptcha on the callback. I am using names that say what happened rather than generic ones, because the success handlers differ between pages. Registration hands over to login through listener.onLogin, while reset closes the page through onFinish, so onRegisterSuccess is clearer than a shared onSuccess. The TAG becomes "RegisterPage". Each literal 1 passed to ToastUtil.showToast becomes Toast.LENGTH_LONG. That constant should be the same value, so toast durations probably do not change, but the file needs an import for android.widget.Toast. In onRegisterSuccess, the order of dismissing the loading dialog before calling listener.onLogin has to stay as it is, because dismissLoadingDialog returns early once the activity is finishing.

Outside this file, the ReaderView interface needs the matching renames. The ReaderCallback interface and ReaderCallbackImpl change alongside it. Whatever presenter currently calls the old callback or view names also needs a look, since a missed call site will fail to compile rather than misbehave quietly. A test should check three things. First, each callback reaches the right view method. Second, register success dismisses the dialog before listener.onLogin runs. Third, refreshCaptcha still reaches the presenter's captcha refresh.